The class that hands out Realm instances offers the default Realm through a Java-style getter function. The repositories, the database observer and the sync code all call it that way. This reads awkwardly in our Kotlin codebase. I'd like the default instance to be read as a plain read-only property everywhere. Behaviour must not change: each read should still give the caller its own newly opened instance, which the caller is then responsible for closing.

Right now `RealmInstanceManager` defines `getDefaultRealmInstance()`, which just returns `Realm.getDefaultInstance()`. In this repository, `getAll`, `getAllCopiedFromRealm`, `getCountryByCodeSync`, `getCountryByCode` and `getFilteredCountries` each call it once. They query against the result and close it later, either directly or when the stream ends or is disposed. `FxRepository` and `observeClass` use it the same way. That ownership model is the thing I can't break.

The obvious shortcut would be `val defaultRealmInstance = Realm.getDefaultInstance()`. That opens a single instance when the singleton is built and shares it with every caller. The first close would then invalidate it for everyone else, and it would be bound to whatever thread constructed the manager. So the property has to be a computed getter, `get() = Realm.getDefaultInstance()`, which keeps "every access opens a fresh reference" exactly as before.

A nice side effect is that the JVM accessor keeps the name `getDefaultRealmInstance()`, so any Java caller keeps working. Kotlin callers must switch to property syntax, so every Kotlin use site needs updating. That includes the other repositories and the sync code. Mocks in tests that stub the old method call probably need a look too.

A test should pin down two things. First, two reads of the property yield two separate `getDefaultInstance` calls rather than a cached object. Second, the repository streams still close their instance on completion or disposal.